Saving plan info or the recharge info list through `MySpUtils` reports success whenever no exception is thrown, even if the file write actually failed. Callers need the returned Boolean to reflect whether the data really reached disk, so failed saves can be detected.

Right now `setPlanInfo` and `setRechargeInfoLst` call `FileIOUtils.writeFileFromString` and then unconditionally set their flag to true, so the only failure they can report is an exception thrown inside the try block. The existing comment in `setPlanInfo` even says true means only that nothing was thrown. If the writer reports failure through its return value instead of throwing, which is probably the case since it returns a Boolean, that result is thrown away and callers are told the save worked.

The fix is to assign the writer's return value directly to `isSuc` and `bSuc`. I keep the try/catch so serialization or unexpected errors still yield false, and I update the comment in `setPlanInfo`. Callers that branch on these results may now see false where they used to see true, and that probably needs a look. A test should pin down that a write failure without an exception, for example to an unwritable directory, returns false, and that a normal write still returns true.